In InvoiceIdentityVm, the local holding the SimpleHttpService is named `post`. It handles GET requests as well as form and JSON posts, so the name is misleading and calls like `post.get(...)` read oddly. Please give it a name that matches what it is, with no change in behaviour. This belongs to a wider cleanup of unclear local names.

Inside the runCatching block, the view model fetches a SimpleHttpService from Koin and stores it in a local called `post`. The `when` on `request.method` then calls `post.get` for the Get case. For posts it calls `post.postForm` when `isJson` is false, and otherwise builds a JSON body with the Moshi map adapter and calls `post.postBody`. The name describes only one use of the object, so `post.get` and `post.postForm` both read badly. The fix is to rename the local to `httpService` and update its three call sites.

This is a rename only. The Koin lookup, the branch order, the `isJson` check, and the params-to-string mapping all stay exactly as they are. The existing comment that the form post is the branch that actually runs remains accurate. Since the variable is local, nothing outside this block depends on its name. No new test is needed. Existing coverage of the request path, if any, should keep passing unchanged, and a compile check is enough to confirm every reference was updated.